The temperature unit preference needs a test that pins it down. Every value in the temperature unit list should be read back as its own distinct unit. When the user has not chosen a unit, the default should follow the device's country, so a US network gives Fahrenheit. Without a test, the list values and the prefs parsing can drift apart without anyone noticing, and users would silently get the wrong unit.

The only change is a new test in LauncherJobsTest, so the production code in LauncherPrefs is what I'm pinning down. The test walks every entry of the temperature_unit_values string array. For each one it writes the entry under the pref_temperature_unit key, reads it back through getTemperatureUnitValue, and collects the result. Two things must hold: the key is present after each write, and the collected set is exactly {1, 2, 3}. That set shows no entry falls through to a shared fallback and no two entries map to the same unit. I'm expecting three entries, but I should confirm the array doesn't hold extra values that would simply collapse into the set.

For the default, I remove the key and use the Robolectric TelephonyManager shadow to set the network country ISO to "us". The value must then come back as 3. That assumes 3 means Fahrenheit and that LauncherPrefs looks at the network country, not the SIM or the locale. I still need to check that mapping before I trust the assertion. The test uses the real App prefs, so removing the key before the default check keeps a stored unit from masking the default. Setting the country only on the shadow avoids touching global locale state.